The EU privacy-update dialog says "Privacy Statement" in its text, but those words are plain text and cannot be tapped. Users should be able to tap them to open their region's privacy statement, so the policy they are asked to accept is one tap away.

Today setRegionText formats the string with the region code filling any placeholder, then passes the plain string to setClickableText. Because nothing marks the phrase, the text shows no link. I want the words "Privacy Statement", wherever the text contains them, to carry a PrivacyClickSpan for that region. So I wrap the formatted string in a SpanBuilder and add a SpanItem keyed on the localized R.string.privacy_statement, with type 0, before handing the built text to setClickableText. Using the localized resource and not a literal lets the match follow the device language. Where the text has no such phrase, the added span probably has nothing to attach to. I still need to confirm that SpanBuilder tolerates this quietly and that setClickableText accepts the built text and makes the view's links tappable.

The test opens the EU update dialog under a German locale and finds exactly one clickable span covering "Privacy Statement". It resets Utilities.lastClickTime so the click guard lets the tap through, then clicks the span. It checks that PrivacyActivity starts with user_type 1 and region_country "EU". That passes type 0 to PrivacyClickSpan but expects 1 in the intent, so I should check how PrivacyClickSpan maps the type it is given before trusting that mapping.